The alarm list shows alarms set at noon, hour 12, with an "AM" suffix, so a midday alarm reads as though it fires at midnight. Hour 12 should be labeled PM, and hours below 12 should stay AM, so the suffix reflects the real time of day.

For active alarms, those with status 0x55, the adapter builds the tv_time text from getAlarmHour() and getAlarmMinute(). It zero-pads minutes under 10, then appends " AM " when the hour is at most 12 and " PM " otherwise. That inclusive bound is the bug: hour 12 gets AM. The fix is to make the comparison strict, hour < 12, in both the padded and unpadded branches, since they carry the same duplicated condition. Pulling the suffix out into one variable would avoid the duplication, but the smallest safe step is to correct both comparisons the same way.

After the fix, hours 0–11 get AM and 12 and above get PM. The hour number itself is still printed as stored, and I leave that alone here. Similar AM/PM logic probably exists in other screens and still needs a look. A test should check that 11:59 gives AM, 12:00 gives PM, and 12:05 gives PM with the padded minute.